Nothing today tells whether the current time falls on a later calendar date than the last recorded login. Once-per-day login handling, probably the first-login analytics report, needs that check so it runs on a new day and not on every launch.

DateUtils already turns epoch milliseconds into a dash-separated date string with getStringFromTime and reads the parts with getIntFromString. CheckHandoutCardTime shows the house style: wrap the work in a try, log any Throwable through LogUtil, and return false. The last login time lives on the application as mcApp.firstLoginUmeng.getShowTime(), so the new check takes an MCBaseActivity to reach mcApp, plus the current time. I compare the year, month and day fields rather than the raw millisecond difference, because "a new day" means a calendar date change, not 24 elapsed hours.

If firstLoginUmeng is missing or the string does not split into three parts, the exception is caught and the answer is false. Callers should not treat that as a new day. The call sites that should use this still need a look. A test should cover a later time on the same date (false), the next date (true), the Dec 31 to Jan 1 rollover (true), and a missing stored value (false).